The thread launches in the Jobs activity (loading jobs, executing a selected job, syncing stats) each assign the new thread to a throwaway local variable just to call start on it. That is noise. Make these spots read as plain one-line launches without changing behaviour.

In three places in Jobs I build a thread and store it in a local that is used exactly once, to call start(). LoadJobsThread runs after the progress dialog is shown. ExecuteJobThread runs right after jobInProgress is set to true. SyncStatsThread2 runs only when syncing is false. None of these locals (td, jt, st) is read again, kept in a field, joined or interrupted, so they carry nothing. Chaining start() onto the constructor is equivalent and shorter.

This has to stay purely cosmetic. The ordering that matters is untouched: jobInProgress is still set before the execute thread starts, and the !syncing guard still wraps the sync launch. Nothing else in the file refers to these locals, so nothing else needs to change. No new test is really needed. At most, the existing behaviour should still hold: loading, executing and syncing each start exactly one thread, and no second sync thread starts while syncing is true.